When a user comes back to the login screen from the vehicle selector, the username, fixed token and "remember" checkbox are empty, even though they are stored. Also, after dismissing the quit dialog through its key handling, the login button stays disabled, so the user cannot log in again. Both should behave normally.

In the login fragment, when the `from_vehicle_selector` flag is set, the code clears the flag, shows a progress dialog and calls `getCurrentTerminal` without going through `setupUI`. The comment says stored credentials are not set up on that pass, so the fields stay blank. Later logic that reads them probably sees empty values. I don't want to run the whole `setupUI` there, because that would attach the listeners a second time. So I only restore the three stored values in that branch: `AppConf_UserName` into `loginFragmentUsername`, `AppConf_Token` into `loginFragmentFixToken`, and `AppConf_TokenSave` into the checked state of `loginFragmentRemindPassword`. I'll also update the comment so it no longer claims credentials are skipped.

Separately, the key handler on the quitting dialog dismisses the progress dialog, resets `manager` and closes `myQuittingDialogBox`, but it never re-enables `btnLogin`. Something earlier probably disabled it. I'll set it enabled there. A test should check two things: the fields are filled after returning from the selector, and the button is usable after that dismissal.